The observer that forwards one RecyclerView adapter's change events to a delegate adapter does not build. Its overridden callbacks and the calls it makes on the delegate use short, unclear names that match no RecyclerView method. Inserts, removals, range changes, moves and full refreshes should reach the delegate adapter again, so wrapped lists stay in sync.

ForwardingObserver extends RecyclerView.AdapterDataObserver, but three of its overrides are named b, a and c. None of those exist on the base class, so @Override fails. Even if they compiled, RecyclerView would never call them, because it dispatches inserts, changes and removals only through onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved. On the delegate side, f, c, a, d and b are not the public Adapter notify methods either. I am renaming each override to the real callback and having it call the matching notify method: notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemMoved. Deleting the @Override annotations would only hide the mismatch, so I am not doing that.

The argument order stays as it is. Activities and fragments elsewhere make the same kind of calls, such as adapter.f() and recyclerView.a(...), and they need the same renaming to compile. A test should register the observer on a source adapter, fire each kind of notification, and check that the delegate receives the matching event with the same position and count.